When a player types `/jackpot buy` with a non-integer amount such as "abc" or "1.5", the command does not respond the way it does for 0. It should reject the amount with the usual "You must buy at least 1 ticket!" message and open no purchase screen.

In `buyCommand`, the tickets argument is an `Integer`, and the only guard is `tickets < 1`. When the argument can't be parsed as a whole number, the command framework probably passes null instead of refusing the call. Comparing that null unboxes it and throws, so the player gets no clear feedback. I could add stricter parsing elsewhere, but the simplest fix is a null check in the same guard. That routes bad input through the existing red message and anvil sound, then returns before any purchase logic runs.

The test should pin both cases, "abc" and the decimal "1.5". Each must produce the rejection message, and afterwards `view amy` should still show the player's plain crafting container, not a ticket purchase menu. I match the message twice with a regex across the combined output. Zero, the insufficient-funds case and the normal purchase flow keep their existing assertions.